The UDP check controller still uses the session's old field names, so it no longer lines up with the renamed session and packet types. It looks up the P2P connection manager in `components`, casts it as `ProxyManager`, and stamps the heartbeat header's `playerId` from `config.serverId`. It should use the new naming so it compiles with the rest of the interpk refactor. The packet identity it sends must stay correct, and other classes in the package need to be able to create the UDP socket.

Right now, when a type-103 packet arrives, the controller builds a `ProxyDataMsg` from `session.components[8]` cast to `ProxyManager`. When it confirms UDP, it fills `msgUdpOK.header.playerId` from `session.config.serverId`. The surrounding code is being renamed. `P2PConnectManager` now talks to `control` instead of `gameControl`. Other messages such as `NatHoleMsg` and the ready-play path stamp `header.gateId` from `loginInfo.gateId` and take `playerId` from `loginInfo`. So this class has to follow.

Slot 8 stays the connection manager, now reached through `session.modules[8]` as a `P2PConnectManager`. The `requireNonNull` guard stays, because a missing module should still fail loudly and not be silently ignored. The heartbeat header is encoded alone into a buffer that is exactly the header length, so the only real change there is which identity field goes out: the gate id from the login info. I also drop `private` from `createUdp()` so it becomes package-visible. That probably lets the manager or other controllers in the package reuse it. It still returns null when the native handle is zero.

A test should check two things. The heartbeat bytes carry `loginInfo.gateId` in the header. A type-103 packet resolves the manager from slot 8 of `modules`.